The button callback on the list-choice dialog's listener is named onClick2. The name says nothing about what the method does, and it reads like a leftover duplicate of View's onClick. Anyone writing a confirm or cancel handler for the dialog has to guess what it is for. The callback should have a descriptive name, and the dialog's behaviour and every existing caller should stay exactly as they are.

ListChoiceDialog.ButtonClickListener declares a single method, onClick2(String selected). The dialog's confirm and cancel View.OnClickListeners call it with the current selection and do no null check. The order list fragment and the order detail fragment each build two dialogs, one for extending days and one for close reasons, and each dialog implements the callback anonymously for confirm and for cancel. The "2" suffix is unclear, and it sits awkwardly next to the real onClick inside the same anonymous classes. I'm renaming it to onButtonClick so it describes what it handles. I considered adding a second method and deprecating the old one, but that would mean a default method or breaking every implementor anyway, and this is an internal interface with only a few call sites.

Because it's an interface method, the rename has to happen in the declaration, in both dialog invocation sites, and in all eight anonymous implementations across both fragments together. Otherwise compilation breaks, or an @Override fails. The method bodies stay untouched: the day-string cleanup, publishCancelReason with the id and value, and the dismiss calls. Other implementors may exist elsewhere in the project and still need a search. There is no behaviour to test beyond compiling. A check that confirm and cancel still deliver the selection would be enough.